The consumer that CancelOrderPresenter uses for its order and cancellation events is called OrderEventConsumer2. The name says nothing about which screen it belongs to or what it does. The numeric suffix suggests a sibling class that it is not really related to. Please give it a name that ties it to the cancel-order screen, so that readers of the presenter can tell what each subscription feeds into. Behaviour must stay exactly the same.

Today CancelOrderPresenter subscribes four streams to OrderEventConsumer2, passing itself and a kind. Kind 1 takes removed orders after the PaymentMethodMapper filter, which closes the screen. Kind 2 takes updated orders. Kind 3 takes the cancellation info response after the hide-progress finally action. Kind 0 takes the cancellation result, which has error logging attached. The class comment already describes it as the consumer for CancelOrderPresenter, branching on kind. Only the name is misleading, and the "2" invites confusion with another order consumer. I'll rename the class to CancelOrderEventConsumer, move it accordingly, and update the four construction sites in the presenter. I'll keep the owner and kind fields and the constructor signature untouched.

I considered splitting it into four single-purpose consumers instead of one that switches on kind. That would be a larger behavioural-risk change, and the presenter's comments lean on the kind numbers. A rename keeps the dispatch identical. The kind arguments 0 through 3 stay as they are, and so do the disposables handling and the filters. Anything else that references the old name needs a look, possibly other presenters or proguard-style keep rules, so the build stays green. No new test logic is needed. Existing tests should confirm that each kind still routes to the same presenter handler, and that removal still closes the screen.